When the launcher activity is recreated after React Native has already loaded, the new splash dialog stays on screen indefinitely. The splash should hide as soon as the recreated launcher finds React Native ready, so users are not stuck behind it.

SplashActivity hides the splash only from a ReactInstanceEventListener registered in onCreate. That listener fires when the React context is initialized. On a recreation, such as after a configuration change, the instance manager already holds a context, so the event does not come again, and the newly shown splash dialog is never dismissed. The fix is to check getReactInstanceManager().getCurrentReactContext() right after registering the listener and call SplashScreen.hide(this) at once if it is non-null. I keep the listener for the first-launch path. The direct check covers the already-loaded path, and hiding a splash twice is probably harmless.

The test in StartTest sets mCurrentReactContext on the application's ReactInstanceManager by reflection, so that it looks loaded. It then recreates the activity through the controller. It must assert that a new dialog was created, with assertNotSame against the first dialog, and that this new dialog is not showing.